On the phlebotomist's earnings dashboard, a user who leaves the screen while its figures are still loading can end up with the waiting dialog still open after the activity is gone. On Android that usually means a leaked window and can crash or confuse the app. Leaving the dashboard mid-load should close any waiting dialog, and this should be pinned down by a test.

PhlebotomistDetailsActivity shows a progress dialog when it starts fetching the dashboard figures. Probably it dismisses that dialog only in the network callback, so if the request hangs and the user backs out, nothing closes the dialog during teardown. The fix belongs in the activity's lifecycle, most likely in onDestroy or onPause: dismiss the dialog if it is showing. Tying the dismissal to teardown covers every exit path, whether back, home or finish. Guarding only in the callback would not, because the callback may never run. The dismissal needs a null check and an isShowing check, because the dialog may never have been created or may already have been closed. Other activities that copy this pattern, for example ones whose TAG wrongly reused PhlebotomistDetailsActivity's name, probably deserve the same look.

The test has to create a request that never finishes. I take the lab server's port, stop the server, and bind a plain ServerSocket on that port. It accepts the connection but never replies. Then I build and set up the activity and grab ShadowDialog.getLatestDialog(). I drive pause, stop and destroy, and assert that the dialog is no longer showing. Afterwards I restart LabServer on the same port so the base class teardown and later tests still have a server, and I close the socket with try-with-resources.